The AlgorithmID class, and probably similar classes in other files, casts the result of cloning a byte array back to byte[]. Since Java 5, array clone already returns the array's own type, so these casts are redundant. They trigger compiler and IDE warnings and add noise. Remove them without changing behaviour.

AlgorithmID keeps its parameter bytes as defensive copies. The getter returns a clone so callers cannot modify the stored bytes. The setter and both constructors clone the incoming array before storing it. Every one of these sites writes (byte[]) param.clone(), or (byte[]) parm.clone() in the setter. Since Java 5, clone on an array is covariant and already returns byte[], so the cast does nothing. It only produces "redundant cast" warnings. I am dropping the cast at each site and keeping the clone itself. The defensive-copy behaviour is the point and must stay: null still maps to null, and omitparam handling and the modified flag stay as they are.

This is a pure source cleanup. No signature or semantics change, so callers are unaffected. The same pattern probably exists in other classes and should be removed there too. The project's source level needs a check to confirm it is at least 5. Existing tests should still pass. A useful test checks that the getter and the constructors hand back and keep copies, not the caller's own array.